The result news list item computes its relative "time ago" label through a helper on LiveResultFragment2, which couples a generic list binding to one screen. Items should get their date label from the public opinion screen's shared relative-date formatter instead, with absent dates still handled.

Right now ResultNewsItemBinding builds dateTitle by calling LiveResultFragment2.formatTimeAgo with the item's datetime. That datetime can be null when the data is absent, so whatever formatter it calls must accept null. PublicOpinionFragment already has a formatter, formatRelative, which takes a nullable string. Its own comment says null input and any parse failure both return an empty string. It is a @JvmStatic companion member, so Java can call it statically. The catch is that it is declared internal. Calling it from this Java binding would either not resolve cleanly or would reach a mangled name. So I'm dropping the internal modifier and making it public, rather than copying the logic into the binding.

In the binding, I swap the import, change the call, and update the comment to name formatRelative. I'll probably need to check whether LiveResultFragment2.formatTimeAgo still has other callers before anyone removes it. A test should pin down that a null datetime produces an empty dateTitle, not an exception. It should also check that an unparseable string yields an empty string too.